The tests reach the menu as a returning player in several different ways: each suite has its own helper, and the helpers store the tutorial flag with different values. The leaderboard tests should use the same single shared path as the others, saving the terms and tutorial flags the way the game itself saves them. Then every suite starts from the same state and a fix to that path reaches all of them.

Right now the two leaderboard tests get to the menu through PlayGames.menu() before tapping leaderBar and retrying. Elsewhere, BattleLobbyTest, LeagueTest, ServerMessagesTest, BalanceGuardTest, CardsTest and MenuJobsTest each write Database.setTerms(2) plus setHow(1) or setHow(3), then either wait for SCENE_MENU or call GameRun.toMenu(). So the starting state depends on which file a test lives in. setHow(3) is probably not what the tutorial's end stores. I'm putting one method on GameRun, pastTutorial(), which sets terms 2 and how 1 (as Agree and the tutorial save them), waits up to 30 for SCENE_MENU, idles once, and returns the run. Each test then reaches the menu through pastTutorial().

For TopPlayersTest, the rival and crowd scores are still submitted before launch, so they are in place when the leaderboard loads. The tests should keep pinning the same outcomes, such as leaderboardAllTime holding 100 entries. Whether PlayGames.menu() still has callers needs a look.